The screen lifecycle methods on FeatureScreen (startScreen, endScreen and uploadScreen) take a timestamp parameter called `fT`. At call sites it reads as `fT = ...`, which says nothing about what the value is. That makes it easy to pass the wrong kind of time, and it forces readers to dig through the implementation to find out. I'd like the parameter to have a descriptive name that says it is the screen's focus time. Screen tracking and upload should behave exactly as they do now, and every caller should keep compiling.

Today all three public methods on FeatureScreen take a `fT: Long`, and each uses it in a different role. In startScreen it becomes `startedAt` on the screen record. In uploadScreen it is written through `screenRecordingDataSource.updateLast` as `lastFocusTime` before the screen info is looked up and uploaded. In endScreen it appears in the log line and, for Flutter sessions only, is forwarded to uploadScreen. The cryptic name hides that all three are the moment the screen gained or lost focus. I'll call it `focusTime`, which matches the `lastFocusTime` name the data source already uses.

I could leave the name alone and add a doc comment, but callers pass this argument by name, so the unclear name is exactly what they read. A rename is also cheaper and clearer than wrapping the value in a type. This is a pure rename inside FeatureScreen. The internal endScreen-to-uploadScreen call for Flutter has to use the new argument name too.

The log message text still says "with fT". I'll keep the wording and interpolate the renamed variable, so log output does not change for anyone grepping it. Because callers such as FragmentLifecycleObserver use named arguments (`fT = System.nanoTime()`, `fT = Date().time`), renaming breaks them at compile time. They must switch to `focusTime =`. Any other call sites, for example Flutter or activity bridges and the tests, probably do the same and need a look. The compiler will flag them.

Nothing about the values passed changes. Tests should confirm that startScreen still stores the given time as `startedAt`. They should also confirm that uploadScreen still calls `updateLast` with that time before uploading, and that a Flutter endScreen still triggers the upload with the same time.